The beam screens have three problems. Typing a number into width, height or cover one key at a time breaks on the first key when that key is a lone decimal point, since the fields react to every keystroke. The top-steel summary counts 0 bars in row 2 while its spinner shows 2. The clear-spacing warning gives a millimetre value labelled "cm". A lone point should count as 0, the top summary should match what the spinners show, and the warning should say "mm".

In PlanSteelBeamFragment, number_steel_top_2 is a byte field that starts at 0. The code then calls spNumberSteelTop2.setSelectedIndex(2), which displays 2, but the field stays 0 until the user picks something. The top summary therefore disagrees with the spinner. The fix is to start the field at 2, the count that index 2 displays, and to correct the comment. The alternative is to fire the listener on setSelectedIndex, but that could run the recalculation before the other fields are ready, so I will match the initial value. With that change, both top rows read 2ø6+0ø6, and Asc is 4 · π · 6² / 4 = 113.1 mm².

The spacing warning computes in millimetres. For 4 bars in b = 20 I get (200 − 100 − 20) / 3 = 26.667, and the clear distance is 6.667 mm, so only the unit in the message text changes. The dimension fields on the design and check tabs redraw the section as the user types. A lone "." probably fails number parsing today. It should read as 0, the same as the slab screen, where "." reads as a span of 0. I still need to check which parse helper the beam fragments use, and whether cover_comp goes through it too.

In the tests, I will type "." into width, height and cover on the design tab, and into all four fields on the check tab, before typing the real values. That way the first-key path is exercised and the later results still come out right. I will assert the full top summary text, including the Asc value, next to the existing bottom assertion. I will also change the expected toast to "6.67mm".